The overview list sometimes shows stray content after scrolling. A heading, action or regular item row can still show a leftover warning banner or action text from whatever that row displayed before, and regular items can lose their time icon and time text. Separately, food entries sometimes show a dash placeholder next to real food names. Each row should show only the parts that belong to its type, and the dash should appear only when there are no foods at all.

The view holder in OverviewAdapter branches on overview.actionableType and sets the visibility of headingText, actionText, warningText and itemLayout. Each branch only touches some of those views. The heading, action and default branches never hide warningText. The warning branch never hides actionText. Rows are recycled, so a view made visible for one type stays visible when the holder is rebound to another. Also, nothing in the default branch sets timeIcon or timeText back to visible. Other code in this adapter probably hides them for some item kinds, and a recycled item row then comes back without its time. I'll make every branch set the visibility of every one of these views explicitly, rather than resetting them all once before the when block. That keeps each branch self-contained and readable.

The food summary has a second bug. The check that turns an empty foods string into "-" sits inside the loop after i++. If the first iteration adds nothing, foods becomes "-", and later names get appended after it. I'll move that check after the loop so the placeholder only appears when nothing was collected. Tests should bind a warning row and then a heading or item row to the same holder, and check that each shows only its own views. They should also check that a mix of empty and named foods never contains the dash.